When a login produces no Unity OnLoginCallback, the tests that extract the guest's or registered account's uid fail with an opaque regex exception instead of a clear assertion. Tests should fail with a readable message that includes the captured output, and the uid parsing should live in one place.

Today guestLogin in BindAccountTest and the registration setup in AccountGameTest each compile the same OnLoginCallback userid pattern. They call m.find() without checking its result and then read m.group(1). If the callback is missing, group(1) throws an IllegalStateException that says nothing about what was printed. That makes a broken login flow hard to diagnose. The fast-register or "ACCOUNT REGISTERED" line can still appear even though no callback reached Unity.

Rather than patching each copy, I am moving the parsing into a protected static helper on GameTest, which both test classes extend. It asserts with assertTrue that find succeeded, puts the whole output in the failure message, and then returns the group. GameTest gains the regex imports, and the subclasses drop theirs. GameTest probably needs a static import of assertTrue, which I still need to check. The existing assertPrinted checks stay ahead of the uid lookup. A test should pin down that a missing callback fails with the output in the message.